The appointment history record and the mark it belongs to store their status using a model type from the UI layer. As a result the core data classes depend on UI code. The date and time serializer imports in this file also point at packages that do not resolve. I want the status of a mark, and the previous status kept in each appointment change, to use a status type owned by the core model. The file should build against the real serializer locations. Existing saved history must still deserialize exactly as before.

Today AppointmentChange records a timestamp, an AppointmentAction, the previous date, time and duration, a previous status, and an optional previous Attendance. The previous status is typed as ItemModel from app.rallevo.ui2. Its serializer table puts ItemModel.Companion.serializer() in slot 5. The generated decoder casts element 5 to ItemModel, and hashCode reads it through an ItemModel local. The file also imports LocalDateSerializer and LocalTimeSerializer from a bare ui2 package. The related Mark class imports them from common, and TaskEvent imports LocalDateSerializer from shared. The serializers those imports should reach live in app.rallevo.ui2.

The underlying need is to stop the core appointment model depending on a UI type for something that is really a mark status. Mark, MarkAppointmentUpdater and the attendance sheet all carry the same value, so the status type has to move in all of them together. I'm switching to app.rallevo.core.MarkStatus everywhere ItemModel appeared. That covers the field, both constructors, the serializer array, the decoder local and cast, and the hashCode local. I'm also pointing the serializer imports at app.rallevo.ui2. A smaller fix would only correct the imports and leave ItemModel in place, but that keeps the layering problem and would let Mark and AppointmentChange drift apart. So I'm changing the type in every class that carries it.

The serialized shape must not change. The field order stays the same, the status stays in slot 5 with its nullable element decode, and the required-field check still demands bits 0x3f (63) with previousAttendance optional. What matters for old data is that MarkStatus serializes under the same name and with the same constant names ItemModel used. I still need to confirm that on the enum, including CANCELLED, which the attendance sheet compares against. A null previous status must keep decoding to null and hashing as 0.

Alongside this, Mark's fields, constructor, copy$default, serializer slot 0 and decoder all move to MarkStatus. Mark's comment about "ItemModel's companion" goes stale and should be reworded. MarkAppointmentUpdater's subject changes type. TaskEvent gets the parallel EventType to TaskAction move and its own import fix. I'll grep for any other ItemModel users. A test should round-trip an AppointmentChange and a Mark containing a history entry, with each status value and with null. It should also decode JSON written in the existing format, and check that leaving out any of the first six fields still raises the missing-field error.